The energy shield chestplate grants flight, but once more than one player is involved, taking it off doesn't always end the wearer's flight, and other players' equipment state interferes. Flight should stop when that wearer removes the chestplate, whatever other players are doing or wearing.

VariantArmorEventHandler.handleChestplate tracks whether the chestplate has changed player.cd with a single static boolean, equippedWings. It is set when any wearer gets flight and cleared when handleChestplate finds an empty chestplate slot and calls resetChestPlate. Because the flag is global, handling another player can clear or flip it. Then the real wearer's later removal never reaches resetChestPlate, and player.cd.c stays true. I'll track this per player with a weak set of qx, so that players who have left are not kept alive. I'll add the player when flight is granted, check membership in the empty-slot branch, and remove the player after the reset. An instance field would not help, because the flag belongs to each player, not to the handler.

In VariantArmorTest, the test gives the player a variant chestplate holding the energyShield upgrade data, ticks that player and asserts flight is on. It then ticks a separate iq player with no chestplate, empties the wearer's slot, ticks again and asserts player.cd.c is false.